This file imports `app.broadcast.LocalBroadcast`, `app.http.RequestBody` and `app.users.CurrentUser`. These paths no longer match where the classes now live. The file should import from the real locations so it compiles and agrees with the rest of the project.

The file is Kotlin. Its imports point at three types that are being consolidated elsewhere. Broadcast handling now goes through AndroidX's LocalBroadcastManager. The request body type is okhttp3's RequestBody. The current user type lives under the model package. Other files are being moved the same way, for example to LocalBroadcastManager.getInstance(this), so keeping the old paths here would leave this file on its own and probably unable to compile.

For LocalBroadcast, I can import with an alias instead of renaming every use in the body. That keeps existing calls like LocalBroadcast.getInstance(...) untouched. The real API name stays visible in the import line. I still need to check that those call sites only use methods LocalBroadcastManager actually provides. I also need to check that the uses of RequestBody and CurrentUser fit the relocated types' members. A build of this file is the main check, along with a quick run of register and unregister calls for receivers.